Calling the projection methods, such as toScreenLocation and toScreenLocationAtZoom, throws a NumberFormatException before any request is sent, because the code parses an empty string as an integer. The same crash hits other proxies, the callback dispatcher and DownloadsActivity. These calls must run normally, without the runtime exception, so map projection and related screens work.

In ProjectionProxy, toScreenLocation and toScreenLocationAtZoom both start by calling Integer.parseInt on an empty string. That always throws NumberFormatException, so the latLng is never written to the parcel and no transaction happens. The flag strings (flag, nextFlag) also start as "", and if they are later fed to Integer.parseInt they fail the same way. The guard is meant to be zero so the else branch runs: write the parcelable, then move on to the next step. I could strip the guard branches out, but the step bookkeeping (step, nextStep, the step != 0 checks) depends on them, and rewriting that flow risks changing which fields get written. The smallest correct fix is to make every parsed literal and every flag value "0". Then parsed is 0, the else path runs, and later parses of nextFlag also give 0.

The same pattern needs the same fix in ServiceCallback's dispatchTransaction, MapLifecycleProxy and DownloadsActivity. MapLifecycleProxy and DownloadsActivity also move the StringDecoder import to strings.StringDecoder. Probably more places need this, so I still need to search for any other Integer.parseInt("") calls. A test should call toScreenLocation and toScreenLocationAtZoom against a stub binder and check that no exception is thrown and that the latLng, and the zoom where given, reach the request parcel.